The section classes name their constructor parameters inconsistently: nm, _name, str, role, labelName, nameConstant and others, all meaning the node name. That makes the many near-identical classes harder to read and compare. The name parameter should be called name everywhere, with behaviour unchanged.

In this group class, the single-name constructor takes String nm. It delegates to the array constructor with a null array, then assigns the inherited name field a one-element array holding nm. The array constructor also calls its parameter nm and hands it to super. Other section classes do the same thing under names like _name, str, role, labelName or nameConstant. I want them all to use name so they read alike.

Renaming the parameter to name makes it shadow the inherited field. The single-name constructor must therefore write this.name = new String[] { name }. Without the this qualifier the line would try to assign a String array to the String parameter, which does not compile. In the array constructor the parameter is only passed to super, so no qualifier is needed there. Every other class gets the same treatment. A test should check that building a section through the single-string constructor still leaves its name field as an array holding exactly that string.